Emoji font provider discovery runs on an in-house stack of classes for reading package signatures and building the font provider and loader. That stack duplicates what the androidx emoji2 library already does, so we carry and test code that the library handles for us. The goal is for `createEmojiFontProvider` to produce the library's standard font-request configuration when a system provider is found and null when none matches or the lookup fails. The tests need to keep passing under Robolectric.

Right now `createEmojiFontProvider` picks a signature reader based on SDK level. On API 28 and up it uses `ApiP28Signatures(6)`, and below that `LegacySignatures(6)`. It then checks that the package manager isn't null, finds a matching provider, and wraps the resulting font provider config in `EmojiFontProvider(EmojiFontLoader(...))`. When nothing matches it returns null. These are our own `app.compat` and `app.emoji` types. The emoji2 library already has a helper hierarchy for exactly this lookup, and `FontRequestEmojiCompatConfig` covers the loader and config. Keeping our own version is just duplication.

I'll type the reader as `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper`, use the `_API28` subclass on P and above, and the base helper otherwise. The function will return `FontRequestEmojiCompatConfig(context, fontProviderConfig)`. The null path stays unchanged. `Preconditions` now has to come from `androidx.core.util`. The middle of the function, where the reader is used, needs a look to make sure its calls line up with the library helper's methods. Any callers that expected `EmojiFontProvider` will need to change, and the old app classes can probably be deleted once nothing else uses them.

The tests currently build a `SigningInfo` through `ShadowSigningInfo` so the P+ path can read signatures. If the library's API28 helper reads signing details differently under Robolectric, the simpler approach is to set `PackageInfo.signatures` directly. The tests should cover three cases: an installed provider with the expected signature produces a non-null config, a missing provider yields null, and both SDK branches pick the right helper.